The AppDatabase interface and its companion are typed against short opaque names (g8.i_2, j8.f_2, j8.b_2.d_2, j8.d_2) instead of the SQLDelight runtime types the database layer is built on. Callers can't tell what to pass or what they get back. The signatures should read as the real transacter, schema and driver types.

Today AppDatabase extends g8.i_2. Its companion exposes schema as j8.f_2<j8.b_2.d_2<Unit>>, and invoke takes a j8.d_2 driver next to the column adapters. The query classes need the same treatment, since they pass a j8.d_2 to g8.k_2 and call l().w and m(...). From how these are used, they are probably SqlDriver, TransacterImpl, execute and notifyQueries. I'm renaming to the SQLDelight types: Transacter, SqlSchema<QueryResult.Value<Unit>> and SqlDriver. The schema getter still delegates to app.database.schema(AppDatabase::class) and still isn't cached. The adapter parameters stay in their fixed order.

I could add typealiases instead, but that would keep the unclear names alive and spread the confusion. It is better to update AdBannerQueries, TeldetraQueries, BalanceQueries and the ColumnAdapter fields on Teldetra and SessionHistory together so everything compiles. Whatever app.database.schema and createDatabase return still needs a look to confirm it matches. A test should build the database through invoke with a real driver and round-trip a row via insertOrReplace and getById.